The tabs fragment that hosts the photo gallery, album and private tabs does not line up with the standard androidx Fragment and ViewPager API. It calls methods and listener types whose names are unclear and do not match that API, so the pager setup and tab-change handling cannot be trusted to build or run. The adapter it feeds has the same problem. When the user switches tabs while photos are selected, selection mode should end, the toolbar should return to its normal title and the photo list should reload, so no selection carries over between tabs.

Right now setupViewPager builds the TabPagerAdapter from h().s() and registers a page listener through viewPager.c with an anonymous ViewPager.j_2 that overrides a, b and c. Method c holds the real work: if PhotoGalleryFragment.selectionMode is set, it calls exitSelectionMode on the MainActivity, clears the flag, and reloads photos on the fragment at position 0. The setUserVisibleHint log also calls T(). None of these names match the androidx Fragment and ViewPager API. The TabPagerAdapter is being moved to FragmentPagerAdapter with getCount, getPageTitle and getItem, so this fragment has to use real calls too.

I'll get the manager from getActivity().getSupportFragmentManager() and attach the listener with addOnPageChangeListener and ViewPager.OnPageChangeListener. Mapping the overrides needs care. The (int, float, int) method is clearly onPageScrolled. The two single-int methods could be either onPageSelected or onPageScrollStateChanged. The selection reset belongs in onPageSelected, since the comment ties it to leaving the page, and running it on a scroll-state change would fire it as soon as a drag starts, even if the page never changes. The log switches to isVisible(). For leaving selection mode I'll call showHomeTitle on MainActivity. I still need to confirm that this method exists there and resets the toolbar the way the old call was meant to.

On edge cases, the reload uses instantiateItem(viewPager, 0) and relies on setOffscreenPageLimit(3) keeping the photo fragment alive. getActivity() could be null if the fragment is detached, though page callbacks should only come while it is attached. A test should select photos, switch tabs, and check three things: selectionMode is false, the title is restored, and the photo list is reloaded.